The budget screen's income, expense and balance totals look wrong. Whole amounts show a trailing ".0" (": 45.0"). Large sums can fail to format at all, because a value like "1.27E7" falls through and appears as-is. Floating-point noise such as "6.449999999999999" also leaks through. Totals should have thousands separators, be rounded to at most two decimals, and drop needless trailing zeros.

Right now formatNumber strips commas and accepts only plain decimal text matching -?\d+(\.\d+)?. It inserts thousands separators into the integer part by regex and appends the fractional part exactly as given. So "-1000.0" keeps its ".0", a long binary-double tail is never rounded, and exponent notation (which a double's string form probably uses for large totals) does not match, so the input comes back untouched. The totals are probably built by converting doubles to strings, which explains all three symptoms.

Extending the regex to round by hand would be fiddly. Instead I widen the accepted pattern to allow an optional E-exponent. Then I parse the text with BigDecimal, which understands scientific notation and avoids double error. I format it with DecimalFormat "#,##0.##" using US symbols, so the separators don't depend on the device locale, and with HALF_UP so "0.005" becomes "0.01". Anything else, like "12a" or "", still comes back unchanged. The existing test expectations with ".0" need updating, and tests should pin down exponent input, rounding of floating-point noise, half-up, and integers losing ".0".